The Realm model classes in the sync realm package import placeholder names from an "unnamed" package instead of the real Realm library types. These include MigrationRealm, RealmObject and RealmObjectProxy. The models should compile against the actual io.realm API so migrations and proxies work.

RealmVideoConnectionState extends RealmObject and takes a MigrationRealm in migrateSchema, but both types, plus RealmObjectProxy, come from an "unnamed" package. Other models in the package have the same problem with placeholder names such as ConfigApi, FieldAttribute, RealmList and a RealmObjectUtils base class. None of these resolve to the Realm library, so the models cannot be wired into Realm's generated proxies or migration callbacks. The fix is to point each of them at its real counterpart. MigrationRealm maps to io.realm.DynamicRealm, RealmObject to io.realm.RealmObject, RealmObjectProxy to io.realm.internal.RealmObjectProxy, and ConfigApi to RealmObjectSchema.

I'm doing a straight mapping rather than adding wrapper types, because the method bodies already call Realm-shaped members like realm.schema.get. Imports with domain meaning stay in the "unnamed" package; for this file that's VideoConnectionStateInterface. Here migrateSchema stays a no-op for any version pair, so only its signature type changes. The other models need the same treatment. Whatever calls migrateSchema probably also needs checking so it passes a DynamicRealm. A compile of the whole package, plus a migration run across versions, is the practical test.